The column-ordering screen for unrealized holdings works, but its code is hard to follow. It is full of bare numeric literals: visibility codes, a gravity of 17, action bar option 16, layout sizes -1 and -2, the toast duration 0, the background colour -16777216 and a cache colour hint of 0. Some of these carry explanatory comments only because the numbers mean nothing on their own. Loop counters and locals have names like i2 to i5, view2 and localArrayList. Please make this file readable without changing any behaviour, so the next person to touch the save or drag logic can follow it.

Right now the fragment works, but reading it means decoding numbers. In the adapter's getView, rows are hidden with setVisibility(4) and shown with setVisibility(0). The action bar title uses setGravity(17). The right button is shown with setVisibility(0) after a needless cast to DratetoActionBarButton. getSupportActionBar().setDisplayOptions(16) needs a comment to explain that it means DISPLAY_SHOW_CUSTOM. The layout params take -2 and -1. The save toast passes 0 as its duration. The list gets setCacheColorHint(0), and the content view's background is -16777216, which also carries a comment. Each of these has a framework constant with the same value: View.INVISIBLE and View.VISIBLE, Gravity.CENTER, ActionBar.DISPLAY_SHOW_CUSTOM, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Toast.LENGTH_SHORT, Color.TRANSPARENT and Color.BLACK.

I'll swap in those constants and add imports for Color, Gravity and androidx.appcompat.app.ActionBar. For ActionBar I need to check which class getSupportActionBar returns in BaseFragment. It is probably the androidx one, given the method name, but I'll confirm before importing. The value 16 is the same in both classes anyway, so behaviour cannot change. Once the constants speak for themselves, the two comments that only translated the numbers can go. The comments that explain intent, such as the one on drag highlighting and the one on the save format, stay.

Next, the names. The three loops in the save method use i2, i3 and i5 over columnKeys. Each loop is separate, so I can call each counter `column`. The inner loop over defaultColumnKeys becomes `sortIndex`, because its value is exactly what gets stored via Integer.toString. The method also declares an outer `int i`, which the final restore loop uses. I'll leave that one alone, because renaming the earlier loops to `column` does not clash with it. In getView, view2 becomes rowView. In moveItem, localArrayList becomes items. I'm keeping the raw ArrayList and the (String) cast as they are, to limit scope. I could generify it to ArrayList<String>, but the brief is readability with no behaviour change, and the cast is harmless.

There are some redundant casts to drop. In the adapter constructor, the (float) cast on columnWidth is unnecessary because multiplying by density already promotes to float. The (long) cast in getItemId is implicit widening. The DratetoActionBarButton cast before setVisibility is not needed either, since setVisibility is on View. I'm leaving the other casts on titleView and rightButton, because setText and setTextSize come from the custom widget types.

I considered wider clean-ups and decided against them. One is view reuse in getView: the comment says rows are inflated fresh on purpose, so highlight visibility never leaks between positions. Another is the save method's habit of lazily creating columnKeysBackup inside the loop. That is odd but intentional according to its comment, and changing it is a behaviour question, not a readability one. A third is the StringBuffer, which could be StringBuilder, but that is churn with no gain here.

For verification, a test should confirm that saving still writes the same preference string under userId + "_UnrealizeColumnSetting". For example, keys matching default indices 0 through 4 should produce "0,1,2;3,4". Keys missing from the defaults should still be stored as their own text. After saving, columnKeys should be restored to names. moveItem moving index 0 to 2 should still turn A,B,C into B,C,A. A UI check should show that the dragged row is invisible while it is the highlight target and visible again after drop sets the position to -100. It should also show the background is still black and the title is still centred.